QuickMessagesSAPService catches an accessory-initialization failure typed as `se.a_2` and reads its error code through `a()`, whose meaning is unclear. It should handle the accessory SDK's `SsdkUnsupportedException` and its `getType()` code so the "unsupported / not installed / update" logging keeps working and reads clearly.

Today the constructor calls `mAccessory.initialize(context)` and catches `a_2` before a general `Exception` branch. `processUnsupportedException` takes that `a_2`, prints the stack trace, and switches its logging on the integer from `e.a()`. The code's own comment maps the codes: 0 and 1 mean accessory not supported, 2 not installed, 3 update required, 4 update recommended. Neither the `se.a_2` type nor the `a()` accessor says what it is. The SDK's documented type for this failure is `SsdkUnsupportedException`, and `getType()` returns the same category. The other accessory agents use the same pattern, so they probably need the identical swap. I want one exception type everywhere and no mix of `a_2` and `AccessoryException`.

I'll change the import, the catch clause and the handler's parameter, and read the code with `getType()`. The 0–4 branches stay as they are. The specific catch has to stay ahead of the `Exception` branch, or the code does not compile. A test should make `initialize` throw `SsdkUnsupportedException` with each type and check that the matching log line appears. It should also check that any other exception still goes to the generic branch.